The card binding for a WIDE section row holds no variables, so it cannot receive the content model it should display. Each wide card should be bound to its content item, the same way cards in the other section layouts are.

ContentWideItemBinding, the binding for rv_item_content_wide, extends ViewDataBinding directly. Its doc comment calls it a layout with only its root view and no variables. Nothing can hand it a ContentUiModel, so a WIDE row's adapter has no common way to bind content into the card. I plan to add an abstract base, WideContentBinding, with a public content field and an abstract setContent(ContentUiModel). ContentWideItemBinding will extend that base and implement setContent by storing the value. I'm choosing a typed base over ad hoc casts because callers can then be written against the base type. I'll keep the dirty flags as they are and leave setContent from marking anything dirty. The null case must work, so the parameter is @Nullable.

Related code needs the same treatment. ContentCardBindingBase gets a setContent that forwards to setContentModel. The pager adapter should inflate through DataBindingUtil and use getRoot(). SectionAdapter moves to onSectionClicked and typed listener lambdas, and its ctaClickListener becomes a @JvmField so other code can reach it. Nested lists also get a ScrollTouchListener so that a tap during a fling stops the scroll. A test should check that setContent stores the given model, null included.